The cloneDeep methods across the generated data classes each name the cast clone variable differently: clz in one class, instance in another. We want one local name used everywhere so the classes read the same and stay easy to maintain and compare.

In DebitCredit_Location.cloneDeep I cast the incoming ComplexDataObject to DebitCredit_Location and hold it in a local called clz. I then assign debitCreditIndicator and location35x through Utils.cloneDeep, passing that same local as the new parent along with the element names "DebitCreditIndicator" and "Location35x". Field20CReferenceOptionC does the same job with a final local called instance. Nothing is broken. The problem is only that the naming differs between classes, which makes side-by-side reading and later bulk edits harder.

I am settling on obj as the shared name and renaming it in this class and in Field20CReferenceOptionC. Other classes probably need the same rename too, and I still need to check them. This is purely a rename inside the method. The cast, the field assignments, the element names and the arguments to Utils.cloneDeep stay the same, so behaviour is unchanged. Existing clone tests are enough: they should still show the cloned fields set and the clone passed as parent.